Several names in the ad loading code carry stray suffixes or unclear short forms, such as a "2" tacked onto a config getter, a splash method and a task class, plus "kitCode" and "orPutTypeQueue". They mislead readers and suggest parallel versions that don't exist. I want them renamed to plain, descriptive names with no change in behaviour.

In AdvertManager, isAvailableLoadHandler reads the load cap through config.getMaxLoadCounter2(type). The splash path calls handler.showSplash2(activity, adRequest, it). Neither has an unsuffixed counterpart that I'm aware of, so the "2" says nothing. It also invites someone to go looking for a first version. I'll rename the getter in AdvertConfig to getMaxLoadCounter and the handler method to showSplashAd. Both bodies stay exactly as they are: the getter still falls back to 0, and the splash method keeps its availability and enabled checks. This file then only has to update its two call sites. AdRequest2 keeps its name for now, since renaming it touches far more code.

The same cleanup reaches TaskConsole. Task2 becomes Task and kitCode becomes code. In completeTask, orPutTypeQueue becomes filledCount, which says what the number actually is. GoogleHandler gets adConfig2 renamed to adMobConfig and the loop variable u renamed to unit. Subclasses that override showSplash2 probably exist, and anything that extends Task2 needs the new name too; I still need to check for them, because a stale override would override nothing and fail to compile. The existing tests for the load counter and the task queue should pass with only the renames applied. Their assertions, such as 20 for reward_video, stay the same.